Saving and reloading a model loses attributes whose type has several type arguments, such as a HashMap of String to Fahrzeug. The reload gives no type arguments at all. Saving can also fail silently: errors are only printed and the output file may stay open. Type arguments should round-trip, and failed saves should be reported to the caller.

When reading a Datentyp array, the code compares childs.getLength() against the Arraylaenge attribute and indexes both the child list and the result with the same k. But getChildNodes returns every node, not just Datentyp elements. Any whitespace text between elements, which an indenting transformer probably writes, makes the count differ, so the method returns null. Even when the counts match, a non-element child leaves a gap in dtypArray. I will walk all children, fill dtypArray with a separate counter l2 that only advances on Datentyp elements, and stop once it reaches laenge. The array is returned only if exactly laenge entries were found, so a truncated file still gives null. The test should add a HashMap attribute with two type arguments and check that it survives a save and reload.

On the save side, the three catch blocks print the stack trace and then carry on as if the save had worked. I will keep the printing, rethrow each exception wrapped in a RuntimeException, and close tofile in a finally block so the file is released on both paths. Callers that expected silent failure may need a look.